The permissions screen does not compile against the current support library or the current application class. It calls the permission check and the permission request through short, unclear method names. It also reaches the application singleton through a field that is no longer the right one. The screen has to build again and keep doing what it does now: find the missing permissions, ask for them, and report the screen view and the per-permission click events.

Today this activity checks each permission with `ContextCompat.a(this, permission)` and counts only `PERMISSION_DENIED` as missing. If anything is pending, it asks for it through `ActivityCompat.p(...)` with request code 1, which `onRequestPermissionsResult` ignores. Analytics go through `MobileApplication.current.getVoipService()`. The one-letter names don't match the public ContextCompat and ActivityCompat API. Other code, MainActivity among it, refers to the singleton as `MobileApplication.instance`, so `current` is stale. My fix is to call `checkSelfPermission` and `requestPermissions` by their real names and to switch both null-guarded tracking sites to `instance`.

I'm deliberately not changing any behaviour. The missing-permission rule, the request code and the rule that permissions with no analytics mapping send no event all stay as they are. I'll keep the null checks on `instance`, because tracking must not crash if the application object isn't ready. GetStartedActivity needs the same rename plus `ContextCompat.getColor`, so these files have to move together. A test should confirm three things. A denied permission ends up in the pending list and triggers exactly one request. A granted permission does not. The screen loads without error when `MobileApplication.instance` is null.